Message types across the exchange classes are identified by bare integers 1 to 4. Equipment, SPEA and collectivity messages assign those numbers in their constructors and switch on them in their comparison logic, and the importer switches on them too. Readers have to memorise which number means root, collectivity, SPEA or equipment, and a typo slips by unnoticed. The type values should be named consistently everywhere, with no change to behaviour or ordering.

Today every EquipmentMessage constructor ends by setting exchangeType to 4. The comparison method switches on the other message's exchange type. It returns 1 for type 1, and for types 2, 3 and 4 it compares getName() values. SpeaMessage and CollectivityMessage repeat the same pattern with 3 and 2 and an identical switch. The Importer uses 2, 3 and 4 to pick the formatting routine. None of these numbers explains itself, and the mapping exists only in comments like "collectivity, service and equipment messages are ordered by name".

I want to refer to named constants on ExchangeMessageDto (root, collectivity, SPEA, equipment) everywhere the literals appear. EquipmentMessage inherits them through SpeaMessage and CollectivityMessage, so it can use the short names. The Importer qualifies them with ExchangeMessageDto. The constants must be compile-time int constants, meaning static final int with literal values. Otherwise they can't be used as case labels. An enum would read better, but getExchangeType() returns an int and the field is assigned in many constructors, so an enum is a wider change than this cleanup needs.

The values have to stay exactly 1, 2, 3 and 4, and the constants' definitions still need a look to confirm that. Several things depend on these numbers: subclass constructors overwrite the parent's assignment, and unlisted types still compare as 0. A test should check that each message class reports its expected type and that compare ordering is unchanged. Root sorts first, and name ordering applies among collectivity, SPEA and equipment.